The track-info flow in the Shoutcast radio activities refers to its stream-info and track-info listeners by unclear `$15` and `$16` class names. These names follow the pattern the compiler uses for anonymous classes, so they are probably fragile or unresolved. The activities should build, and the track-info dialog should keep working.

When track info is requested, the activity creates a `StreamInfoTask` for a live stream whose HTML has changed, using the `$15` listener. Otherwise it creates a `TrackInfoCallback`, using `$16`, and passes it to `AssetInfoTask` or another task. Both listeners carry the activity and the `AudioItem`. Because the names mimic anonymous-class naming, they are a poor thing to depend on. I will give each behaviour its own package-level class, one implementing `StreamInfoTask.DownloadListener` and one implementing `TrackInfoCallback`, each taking the activity and item in its constructor. I prefer this to inline anonymous classes because the same pair is needed in several sibling Shoutcastradio activities, and those get matching per-activity classes.

The behaviour must stay the same. `onError` stores `lastBadHtml` only for codes -3 and -1. `onTrackInfo` removes dialog 3 and sets the title and description from the item. It blanks artist, album and year when the result is null, and then shows dialog 2. The new classes write fields such as `lastBadHtml` and the `trackInfo*` fields and call `showTrackInfo`, `prepareTrackInfoDialog` and `resetTrackInfoState`. Those members probably need package access, which I still need to check. Tests should cover the null and non-null results, and the error-code filter.